Calendar day cells that hold lectures do not come back intact after being written to and read from a Parcel. This is what happens when the calendar screen saves its state or hands a day to another screen. Right now the lecture list of a day goes through Java serialization, not through the Parcelable support the lecture objects already have. A day and its lectures, including lecture names, should come back whole after a parcel round trip.

Today `CalendarDayGridItem.writeToParcel` writes the year, month and day strings and then hands `lectureArr` to `writeSerializable`. The parcel constructor reads the strings back and casts `readSerializable()` to `ArrayList<CalendarVO>`. A comment in the code says this on purpose: `CalendarVO`'s Parcelable methods are not used for the elements. That ties the day's round trip to `CalendarVO` and every field in it being Java-serializable. That is probably where lectures get lost or the read fails. It is also slower and separate from the Parcelable contract that the class already defines.

One option would be to make sure `CalendarVO` and its fields serialize properly. But the class already has a `CREATOR`, so the cleaner fix is to write the list with `writeTypedList` and read it with `createTypedArrayList(CalendarVO.CREATOR)`. The outdated comment goes too. I still need to check that `CalendarVO`'s own `writeToParcel` and its creator cover `lecture_nm` and read fields in the same order they write them. A null `lectureArr` should still be handled, because the typed-list calls write a null marker and read it back as null. The order of the other string fields in write and read must stay aligned.

For the test, I add one to the core rules test class, which runs under the app's test base so real `Parcel` works. It builds a day with `dayString` "17" and one `CalendarVO` whose `lecture_nm` is set. It writes the day to an obtained parcel, rewinds, and rebuilds the day through the parcel constructor. It then checks both the day string and the lecture name. That needs imports for `Parcel`, `ArrayList` and the two calendar classes.